ShoppingListSectionNavigator checks its context argument through an Intrinsics class from the unclearly named h.h0.d package, using a one-letter method `b`. That hides what the check does. It is also out of step with classes that already use the standard Kotlin runtime helper. The null check should read plainly and match them.

Today openShoppingList calls Intrinsics.b(context, "context") to reject a null context. It then builds an Intent for MainActivity, which the comment says carries the same SECTION key as CardSectionLauncher with SECTION_SHOPPING_LIST as the value. The intent is clear, but the h.h0.d.Intrinsics name and the method `b` tell a reader nothing. Other classes such as BaseUseCase already import kotlin.jvm.internal.Intrinsics. So I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument and name, leaving the Intent construction alone. The same swap is needed in the sibling navigators, view holders, cache classes and mappers.

I prefer the standard runtime class to keeping a local alias. The alias only adds another name for the same check. I need to confirm that the project's Kotlin stdlib version still provides checkParameterIsNotNull, since newer versions probably deprecate it. I also need to check that the exception type and message for a null argument match what `b` produced, so no caller that catches it changes behaviour. A test should pin down two things: a null context fails with "context" in the message, and a valid context still starts MainActivity with the shopping-list section extra.